When the app starts with no saved account and the user picks Shared at the first dialog, the sign-in form's address field should already hold the server address configured in the app's preferences. Today it does not, so users must retype an address the app already knows.

In LoginFragment, the code first builds a fresh FoldrLogin, auxDetails, and then, when loginDetails is null, writes Configuration.getServerAddress straight into editAddressView, leaving auxDetails with no server set. Probably the form is then filled from auxDetails, which overwrites the address text with an empty one. Rather than trying to reorder the writes to the view, I'll put the configured address into auxDetails with setServer, so the single path that fills the form carries it. The requestFocus on the address field stays as it is. Whether anything else reads auxDetails' server and now behaves differently still needs a look.

The test should store an address under "address" in the "FoldrPreferences" shared preferences before launch, press the negative (Shared) button on the opening dialog, and assert the address EditText reads exactly that address.